The toolbar helpers in package app.comment are top-level functions. Java sees them through a file-level JvmName class, which does not line up with how the rest of the module is being reorganised. Java callers also have to pass every argument of the title-based builder, because Java cannot use Kotlin defaults. Callers also want a way to configure the toolbar binding with an ordinary one-argument lambda. The behaviour of the builder stays unchanged: title, back visibility, white tint, and back button closing the activity.

Right now the file carries @file:JvmName("ToolbarFactory"), so inflateToolbar and createToolbar compile into a static class named ToolbarFactory. createToolbar has default values for showBack and tinted, but without @JvmOverloads Java callers must pass all four arguments. inflateToolbar takes a receiver lambda over SpringToolbarBinding. That reads well in Kotlin but is awkward from Java.

I'll move both functions into an object named ToolbarFactory and mark them @JvmStatic. Java call sites then still read ToolbarFactory.createToolbar(...), while Kotlin callers qualify through the object. Kotlin callers that used the bare top-level names will need new imports or a qualifier, so every call site needs a look. Putting @JvmOverloads on the title-based createToolbar gives Java the shorter forms.

I'll also add a createToolbar overload that takes a plain (SpringToolbarBinding) -> Unit and passes it to inflateToolbar. A function type with a receiver and one with a parameter are interchangeable, so this is just a convenience. It does not clash with the title overload, which has a different parameter list.

The builder body must stay identical. It sets the title text and back visibility, tints both white when asked, and always wires back to activity.onBackPressed(). A test should check that all three Java overloads exist, that the defaults give a visible back button with no tint, and that tapping back calls onBackPressed.